The item context menu needs two fixes. For authorized users, the bookmark and rate options should come first, ahead of the base options, which currently lead the menu. And for trailer items, playing from the menu probably does nothing, because the item's page never loads. Trailers should still offer no "view trailer" entry, but play should work.

Right now `initOptionsMap()` runs before the authorized `initBookMarkOption` and `initRateOption` calls. Since options are appended in order, the base entries land above bookmark and rate. Moving `initOptionsMap()` to after the authorization block reverses that without touching any of the three builders. Both still run before the dialog is created from `options`, so none are lost.

The trailer issue comes from `initViewTrailerOption()` being skipped outright for TRAILER items. That same call's `doOnSuccess` is where `page` is assigned, and `openPlayerPage` does nothing until a page has loaded. So for trailers, `page` probably never gets set. Instead of skipping the call, I'll always call it and put the TRAILER check inside `doOnSuccess`, after `page = resultPage`. That way the page is stored, but no trailer option is added. A null result still returns early, as it does now.

Tests should check two things. First, bookmark and rate sit ahead of the base options for authorized users. Second, for a TRAILER item, `page` gets populated and no view-trailer entry appears. Non-trailer items should behave as before.